When I pick an animation preset for a clip in the animation tool, the clip does not report that animation afterwards. Its animation value and its has-animation answer ignore what the tool applied. They should reflect the preset the tool actually set on the clip, so the tool's state, apply to all and undo all agree.

Today getAnimationValue returns the mAnimationValue field, and hasAnimation checks that same field, which only setAnimationValue writes. The animation command writes its preset into the clip's operation layer option map under "canvas-animation". So a clip the tool has just animated still reports the old field value, often none. The fix is to read the layer first. If getOperationLayer() is non-null and its "canvas-animation" entry is an AnimationPresetValue, I return that. Otherwise I fall back to mAnimationValue. I prefer this to having the command also call setAnimationValue: that would give two sources that could drift, and undo restores the track copy, which probably carries the layer options with it. An instanceof check covers a missing key, a null layer, and a stray value of the wrong type. hasAnimation then has to go through getAnimationValue rather than the field, or the two would disagree.

This only helps if the command reaches the clip. CommandTask must dispatch clip-mode commands to the clip named by the clip identifier option. Otherwise the option never lands on that clip's layer. The test should pick a real (non-none) preset on the first clip and shorten its duration. It then applies, applies to all, and undoes, checking through getAnimationValue and hasAnimation that each clip holds the preset and that undo clears it.